The dashboard's UI state holds a field for which connect, stop and restart actions are available, but its type is called plain "DashboardActions". The settings screen's matching type has the even vaguer name "RuntimeActions". Both names read like handlers or commands rather than a state snapshot derived from connectionState and the other inputs, and the two are easy to confuse. The type names should say clearly that they describe derived action state and which screen each belongs to. Behaviour, field names and argument order must stay exactly as they are.

DashboardUiState keeps a public final field `actions` of type DashboardActions. The field comment says withDerivedFields derives it, and that any update that skips that step leaves the actions out of step with connectionState. The constructor checks it for null along with connectionState, traffic, trafficHistory, runtimeAvailability and runtimeCard. It is also the last parameter before the mask in copy$default, and bit n of the mask keeps the n-th constructor parameter. So the value is computed state, not a set of callbacks, and the type name hides that. The settings side has the same problem with RuntimeActions on SettingsUiState.runtimeActions.

I rename the types and leave the fields alone. The field is still `actions` here and `runtimeActions` in settings. Changing the field names would touch every reader and every positional call site for no gain in meaning, since the type already says what the value is. The type in this file becomes DashboardActionState, and the field declaration, the constructor signature and copy$default all change together. The copy$default mask semantics stay as they are: twenty bits, 1048575 keeps everything, 1048574 replaces only connectionState. The constructor's null check on actions stays, so a caller that passes null still fails.

Everything else that names DashboardActions has to follow. That includes withDerivedFields, the view model, the dashboard composables, and probably some tests. I still need to search for each of these. The same sweep applies to RuntimeActions in settings. The settings constructor is order-sensitive: its comment warns that many neighbouring parameters share a type, so a swap still compiles. For that reason I change only the type token in place and do not reorder anything. A leftover reference to the old type names would not compile, so the compiler catches any I miss.

Tests should check that behaviour is unchanged. A state built and then copied with mask 1048575 should equal the original. An update that changes connectionState should go through withDerivedFields, and the resulting actions should match the new connection state rather than the stale value. The constructor should still reject a null actions argument.